Bans are stored, but a ban does not yet keep anyone off the server. A banned player can still join normally, and banning or tempbanning someone who is online leaves them playing. Banned players should be removed at once, both when they join and when a ban is issued while they are online. They should see a screen, styled like the /kick message, that gives the reason and the remaining time.

Right now BanManager.ban only writes name, reason and end time into the YAML configuration and saves it. Nothing consults that data when a player is present. The onPlayerJoin handler in JoinListener is empty, so a banned player gets in without trouble, and an online player who is banned keeps playing. I already have getReason and getRemainingTime. So I'll add one place that builds the ban screen text, coloured the same way as the /kick text. The join listener and ban() will then both use it, and the wording can't drift between them.

In ban(), after saving, I look up the player with Bukkit.getPlayer(UUID.fromString(uuid)) and kick them if they are non-null. Offline targets are simply skipped. I'm relying on isBanned to treat an expired tempban as not banned, which probably holds, so a player whose tempban has ended can rejoin. The UUID string passed to ban() must be a valid UUID, or fromString throws.

The tests should pin down several things. A permanently banned player is kicked on join with the PERMANENT screen, while another player can still join. A tempban kicks an online player, and they are no longer online afterwards. Once a short tempban ends, the player can join again.